The detail screen's view binding uses generic field names such as imageView, button, constraintTop, constraintBottom, recyclerPreview, dividerView and viewPagerCover. Some are misleading: textTitle actually shows the page counter and textSubtitle shows the title. Reading the fragment, you cannot tell that viewPagerCover is the landscape pager or that recyclerPreview is the landscape thumbnail strip, and that makes the shared-adapter and orientation logic easy to break. Every binding field should be named for what the view does. The screen must behave exactly as it does now in both portrait and landscape.

PptDetailFragment works through the base binding's fields. It makes `button` fade when pressed. It attaches a single `ptpPagerAdapter` and a single `viewPagerOnPageChangeCallback` to both `viewPagerPreview` and `viewPagerCover`. It attaches `pptThumbnailAdapter` to both `recyclerList` and `recyclerPreview`. It scrolls both thumbnail strips in `onPageSelected`. In `onConfigurationChanged` it decides whether to rebuild the view by checking if `viewPagerCover` is null. None of these names says which orientation the view belongs to, so code that depends on that fact is hard to check.

The base binding documents that the portrait binding passes null for imageView, constraintBottom, recyclerPreview, dividerView and viewPagerCover. So those five are effectively the landscape-only views. I am giving them names that state their role: `rotateButton`, `thumbnailPanel`, `recyclerListLandscape`, `maskView` and `viewPagerLandscape`. The other fields get names for their role too. `button` becomes `downloadButton` and `constraintTop` becomes `downloadBar`. The two texts are swapped by meaning: the one bound to the view model's title LiveData shows the "1/N" counter and becomes `pageText`, and the one bound to the resource detail's title becomes `titleText`. The landscape binding's listener fields `firstClickListener` and `secondClickListener` become `thumbnailPanelClickListener` and `rotateClickListener` in the same pass.

I am renaming the fields outright rather than adding alias properties next to the old names. Aliases would leave two names for one view, which is the kind of confusion this work is meant to remove. The binding subclasses, the base constructor parameters and the class comments all change together so they keep agreeing. Whatever else in the project refers to these fields, including layout ids that may need to match, still needs a look before this is done.

In the fragment the change is purely mechanical, and nothing about nullability may shift. Every access to `viewPagerLandscape` and `recyclerListLandscape` stays behind `?.`, because those fields are null in portrait. The orientation guard in `onConfigurationChanged` keeps its logic: if landscape matches whether `viewPagerLandscape` is non-null, it returns early; otherwise it detaches and reattaches the fragment. In `onDestroyView` the callback is still unregistered from both pagers before `super.onDestroyView()`, while the binding is still usable. The thumbnail click handler still sets `currentItem` on both pagers and also calls `selectPage` directly. That direct call is needed because reselecting the page already shown does not fire `onPageSelected`. Comments that mention `recyclerPreview` by name are updated so they do not point at a field that no longer exists.

One thing to watch is the text swap. The binding's `executeBindings` must write the view model's title to `pageText` and the detail title to `titleText`, using the same dirty masks as before. This is only a rename, so the `TextViewBindingAdapter.setText` targets move with the fields and no mask changes.

The existing landscape test should pin this down under the new names. After the switch to "+land" and a configuration change, it waits until the binding is `PptDetailLandscapeBindingImpl` and `viewPagerLandscape`'s adapter item count equals the page count. It then checks that "1/N" appears on screen and that the detail fragment is still current. Finally it clicks `rotateButton` and asserts that the activity requests landscape orientation. If that still passes, the rename has preserved both the null-based orientation check and the wiring of the shared adapter.